Request codes passed to network() and checked in onSuccess are bare integers like 5, 7 or 11 scattered across activities. Readers can't tell which call a number means, and nothing stops two screens reusing or mistyping one. Each code should be a named, shared identifier.

In VideoPlayerActivity, onBackPressed reports watch progress through videoWatch with request code 5, and onSuccess calls finish() only when the code is 5. The two 5s are linked only because they happen to match. The same pattern of literals appears in the login, referral, address and wallet screens. I'm replacing each literal with a named constant grouped under ApiHandler.RESPONCE_CODE, here VIDEO_WATCHED. Keeping them in one place next to the API service makes the existing numbers visible side by side. I keep that spelling because the other screens reference the same class.

The constants must keep the old integer values. If they stay as int constants, the == comparisons against the int parameter behave exactly as before. I'd need to check the holder class to confirm the values are distinct and equal to the old numbers. A test should confirm that a successful VIDEO_WATCHED response still finishes the activity and that other codes don't.